The chat message callback contract used by the messenger screen now allows a missing message id and a missing select-message callback. The screen's listener still expects both to be present, so it no longer matches the contract. The listener should accept the nullable values and keep working. A click with no id should do nothing. Selection and long-press should still update the selected messages and the count when the view gives no callback. Remove and reply should behave sensibly when the id is absent.

ChatMessageListener implements the chat callbacks for MessengerChatModel. Right now onReply, onMessageClick and onRemove take a non-null String id. onSelectionChanged and onLongPress take a non-null (Boolean) -> Unit and call it directly. The interface these override probably now declares the id and the callback as nullable, so the overrides have to change to match. I also need to decide what each method does when it gets null.

For onMessageClick I return early on null rather than set an event with no id, because an event without an id has nothing to act on. In onSelectionChanged and onLongPress I call the callback with a safe call, and the rest of each body runs regardless. A missing callback then only skips the view update, while model.messages, newMessagesCount and reloadForModel still run. onLongPress still returns true. onRemove uses listOfNotNull, so a null id still sends StartAction(3, ...) but with an empty list. Whoever consumes startActionEvents probably needs checking for how it handles an empty list. onReply only changes its signature here, and I still need to check how its body uses messageId once it can be null.

Tests should cover these cases. A null click emits no message event. A null remove sends an action with an empty list, and a non-null one sends a single-element list. With a null callback, selection and long-press still add or remove messages and update the count, and long-press still returns true.